The open-table results dialog has three faults that I want fixed and then guarded by tests. First, when the table is sorted, pressing the XML cell's button should show the document of the row the user actually sees. Second, after filtering a table opened from the catalog schema, commit and rollback stay disabled even when auto-commit is off, so edits can never be committed. Third, opening an object that does not support filtering, after opening one that does, still offers a filter for the earlier object. Each of these misleads users about what they are looking at or editing.

Today `OpenTableAction` assigns `filterableObject` only when the focused object implements `CommonSampleContents_UsingSelectBean_Interface`. Otherwise it keeps the value from an earlier run, so a plain `NavObject` that is opened second inherits the first table's filter. In `EditableQueryResultsUi`, the method that enables the row buttons touches commit and rollback only when auto-commit is selected, and it never enables them. Once a result from a system object has disabled them, a later result cannot turn them back on. `buildFilteredQuery` appends the schema and name undelimited. `DatabeanExecutor` keeps a failed `Select` in its field, where `stopExecution` can still reach it.

For the stale filter, I clear `filterableObject` in the else branch. That is simpler than relying on callers to reset it, and it matches the rule that only the focused object decides. For commit and rollback, I set both to the negation of the auto-commit box every time the method runs. The system-object check that follows still disables them, so system objects keep their old behaviour. Filtered queries quote both the schema and the name, doubling any embedded quote, so case and special characters survive the round trip. I also need to look at how the filtered result ends up no longer counted as a system object. I expect it depends on the filter dialog's target, but I still have to confirm that.

The sorted-XML case most likely comes from a view row index being used against the model. I still have to check exactly where the editor looks up the cell. The test sorts descending by ID and edits view row 0, so it must show the document for ID 2, "<doc>second</doc>". If it shows the first model row instead, the view and model indices are being confused. Alongside this, the work on the table, its model and the dialogs moves onto the event thread through a small `runOnEventThread` helper. It runs the work inline when already on the EDT and uses `invokeAndWait` otherwise, unwrapping the cause of any failure. The test records every "model" property change together with whether it happened on the EDT. It expects exactly one change, made on the EDT. That pins both the threading and the absence of a second model swap.

For the catalog case, the test creates a synonym in `SampleDatabase.CATALOG` pointing at a table in the test schema. It checks that commit starts disabled, filters the table, and then waits for commit to become enabled, with rollback enabled as well. It then edits NAME to "uno", presses commit, and reads the base table back. Reading back proves the edit reached the database, not just that the button became clickable.

For the stale filter, the test drives one `OpenTableAction` twice: first with a table object, then with a bare `NavObject` of the same name. Each time it finds the results dialog by its title and checks that the filter button exists exactly when the focused object is a `TableObject`. It disposes the windows between rounds so the second lookup cannot find the first dialog.

The `DatabeanExecutor` change closes and nulls a failed `Select`, logging a close failure instead of throwing it. `stopExecution` then reads the field once into a local, because `execute` may clear it from another thread between the null check and the calls. I have no dedicated test for that here, so it rests on review.